The calendar item bindings expose their bound item and click listener as public fields named exactly like the variables, which clash with local names in the binding code. They should follow the usual m-prefixed field convention, with values readable through getCalendarItem() and getClickListener().

In this binding, setCalendarItem stores the item in the inherited calendarItem field and sets dirty bit 0x4. setClickListener stores the listener in clickListener. The rebind path copies the field into a local also named calendarItem inside the synchronized block. Sharing one name between field and local makes self-assignment easy to write by mistake. The base class CalendarItemBinding5 now names its fields mCalendarItem and mClickListener and adds getters, so this subclass no longer compiles until it follows.

The fix here is small. The setters write the m-prefixed fields, and the rebind reads this.mCalendarItem. The dirty-flag handling stays as it is: 0xC still pushes the item, and bit 1 alone does not. Other subclasses of the renamed bases need the same update, and any outside code that reads the old public fields probably needs to move to the getters; that still needs a look. A test should check that setCalendarItem followed by a rebind pushes the item, and that getCalendarItem and getClickListener return the values that were set.